Toast calls across the app pass bare integers such as 0 and 1 as the duration to MyToast.show. A reader cannot tell at a glance whether a message is short or long. Every call should state its duration by name, and what users see should stay the same.

In SelectTicketAreaActivity the handler's FAILED branch calls MyToast.show(getApplicationContext(), "获取失败", 0). The other activities do the same kind of thing: 0 for most messages, and 1 in a few places such as the "数据加载失败" and "全真模考列表加载失败" failures. The problem is readability only. The 0 tells the reader nothing, and an arbitrary int could slip in. The framework already names these values, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so I use those instead of making new constants in MyToast. I also need to add the android.widget.Toast import in this file.

Behaviour should not change. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no duration changed on purpose. I should still check that MyToast.show hands the int straight to Toast and does not treat 0 or 1 in its own way. The remaining files in the app need the same sweep. There is little to test here. At most, check that the FAILED path still shows a short toast.